Playlist managers pass the unexpanded playlist to AudioService's expansion callback, and the service's Javadoc describes it that way. The callback should receive the expanded playlist. Otherwise what AudioService reacts to in a pending PLAY does not match what was actually expanded and is about to be saved.

Right now onPlaylistExpanded takes a parameter named base, and its Javadoc says it gets the playlist "that base names". Several managers call it with the source or unexpanded playlist: lastPlaylist, playlist when playlistExpanded exists, or sourcePlaylist. The body only posts to the main handler. There it compares the id against pendingPlaylistId while autoPlay is on and then calls sendLoadIntent. Because the expanded playlist probably keeps the source id, this works today by accident. The contract is still misleading. I am changing the callers to pass the expanded object.

On the service side I will rename the parameter to expanded and rewrite the Javadoc. The null and id checks and the sendLoadIntent path stay exactly as they are. The same managers also gain an early return after a cancelled expansion and set ERROR_LOADING when loading fails, and their comments need fixing to match. A test should check that a pending PLAY triggers a reload when the expanded playlist's id matches, and that a null or non-matching id triggers nothing.